The connection manager that combines results from several Play services APIs is very hard to read. Its checks on a connection result and on Play services availability go through members whose names say nothing: whether a result succeeded, whether it carries a resolution, its error code, the shared success constant, and whether an error is user-resolvable. Readers must rely on comments to follow the logic. These should use the familiar public Play services names, here and at every other call site, so the code reads directly and is easier to review. Behaviour must not change.

Today `O00O0ooO` holds its availability helper as a `com.google.android.gms.common.O00000oo` and checks `ConnectionResult` through `O0000o()`, `O0000o0o()` and `O0000OoO()`, with `ConnectionResult.O000OOOo` as the success value. The predicate `O000000o(registration, result)` is true only when the result is not a success, has no resolution, the API is required, the client passes `O0000Oo()`, and the availability object accepts the error code. Its comment exists only because the names hide that meaning. The same applies to the code-4 short-circuit, which completes a call with a `Status(4, ...)`, and to the loop that stops counting once any key lacks a successful result.

The need is readability, not a fault. These are standard Play services concepts: `isSuccess`, `hasResolution`, `getErrorCode`, `RESULT_SUCCESS`, `GoogleApiAvailabilityLight` and `isUserResolvableError`. If I give the members those names, the conditions explain themselves. I could instead add more comments or small local helpers in this class, but that leaves every other caller with the same opaque names. Renaming at the definition and updating all uses fixes the problem once, everywhere.

The risk is changing logic while I rename, so the edit must be strictly mechanical. The candidate selection loop is the most delicate part. It continues while `result.isSuccess()`. It skips a required API whose failure has no resolution and is not user-resolvable. It gives special handling to error code 4 when `O0000oo` is set, picking the lowest priority value. Every negation and the `&&` chain must stay exactly as it is. Both places that return the combined result must still give the success constant when `O00000o0()` holds. Otherwise they return the stored `O000O0Oo`, or a new `ConnectionResult(13, null)` when nothing is stored. The field type and the constructor parameter `availability` both change to `GoogleApiAvailabilityLight`. Anything constructing this manager will probably need its argument type checked, and that still needs a look.

Other places must move in step or the build breaks. `O00O0oOo` tests the other side's result with `isSuccess()` and records `RESULT_SUCCESS` on connect. `O00O0oo0` writes `RESULT_SUCCESS` into the owner's `O0000oo`. `O00OO0O` puts `RESULT_SUCCESS` for each registration on completion. `OO000o` and `DisplayUtils` call the availability singleton through `getInstance()`, `getApkVersion(...)` and `isGooglePlayServicesAvailable(context, version)`. `isPlayServicesAvailable` must keep accepting statuses 0 and 2, and `isPlayServicesOk` only 0. The Parcelable creators switch to `SafeParcelReader` names such as `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean` and `createStringList`. Their field-id cases must stay untouched.

I also need to confirm that the renamed members are the same methods with the same semantics, not near-duplicates. For example, `isUserResolvableError` must be the method the old `O00000o0(int)` call reached. Otherwise the predicate would quietly change meaning. Reflection or string-based lookups of the old names would not surface at compile time, so those probably deserve a search too.

Tests should pin down behaviour rather than names. The predicate should be true only for a non-success, unresolvable, required-API failure with a user-resolvable code and a client passing its check. A result with code 4 should complete the call with a status of 4. With no connection and no stored failure, the combined result should have code 13. When connected, it should be the shared success instance. In the selection loop, a required API with an unresolvable, non-user-resolvable error should not become the chosen failure. Finally, `isPlayServicesAvailable` should still accept status 2 while `isPlayServicesOk` rejects it.